The shape modifier element and its test speak in opaque single-letter names. The brush type is k2a, the node type lw2, the element methods are a and e, and node fields are L0, J0 and N0. Nobody can tell from the test what is being created, updated or checked. I want the element, its node and the test to use descriptive names so the behaviour is readable, with no change in what the code does.

Today ShapeModifierNode extends mj0<lw2>. Its a() builds an lw2 node and its e(node) pushes new state into that node. The update first calls n(node) for the shared fields. If k33.b reports the height unchanged it leaves L0 alone; otherwise it writes L0 and calls avd.a on the delegate N0, which the test sees as a draw invalidation. Then it compares J0 and K0 with the new callbacks by identity, and if either differs it stores both and calls j1 on the delegate. The test checks these paths: an equal update counts nothing, a new height counts one invalidation, and a fresh reset lambda counts one callback update. Every assertion hides behind these names.

I am renaming, not redesigning. The node becomes ShapedNode and its base ShapedNodeElement. a and e become create and update, and n becomes writeShared. L0, J0, K0 and N0 become shapeHeight, resetCallback, changeCallback and drawDelegate, and j1 becomes updateCallbacks. The g through m accessors take shared-prefixed names, k33.b becomes DpMath.equal and avd.a becomes DrawModifierNodes.invalidateDraw. I also update the comment about identity comparison so it names updateCallbacks. The other source files have to follow the same renames so everything compiles together.

In the test the brush is now a ShaderBrush wrapping a Shader, which means importing android.graphics.Shader. The assertions keep the same expected values: a zero count after the equal update, one invalidation after the height change, one callback update after the new reset lambda, and equals/hashCode agreement for equal elements. That shows the rename leaves behaviour unchanged.